The presentation details screen's countdown/elapsed timer keeps running after it is replaced or after the activity closes. When the status refreshes, a fresh timer starts while the old one keeps ticking. Stale timers should stop so they no longer update views or leak the activity.

Right now, whenever the talk status is refreshed and talk.getStatus() is 3 or lower, countDownTimer is reassigned to whatever ViewMoteUtil.INSTANCE.setTimer returns. The previous instance is never cancelled, so each refresh leaves one more timer running. They probably all write to the same timerText, which would make the display flicker, and they keep the activity alive. onDestroy stops join bouncing and tears down the OpenTok view model, but it never touches the timer, so ticks can keep arriving after the screen is gone.

I'll cancel the existing countDownTimer, with a null check, just before the status check. That way a status of 5, which gets no timer, also stops the old one. I'll do the same in onDestroy, next to stopJoinBouncing. Cancelling is cheaper than nulling the field and enough here. A test should pin down that repeated status updates leave only one live timer, that moving to status 5 stops ticking, and that no ticks arrive after the activity is destroyed.